The BooksListPresenterModule factory for the get-books use case holds a module and three providers but has no public constructor that sets them. It cannot be built with its collaborators, so the use case cannot be supplied. Other factories of the same kind have the same gap.

Today BooksListPresenterModule_ProvideGetBooksUsecaseFactory declares fields for the module, repositoryProvider, observeOnMainThreadProvider and backgroundThreadProvider, but nothing assigns them. Any get() call would therefore work on null providers. The fix is a public constructor that takes the module and the three providers in the same order as the fields and stores each one. The sibling factories (book and comicbook downloader, series, users, audiobooks, search authors, network) have the same gap, and I am giving each of them a matching constructor. Setters or a static creator could also work, but plain constructor assignment keeps the fields set once and fits the other factories.

The real risk is the order of arguments. observeOnMainThread and backgroundThread share a type, and the existing comment warns that swapping them still compiles but moves work onto the other scheduler. So each parameter must go into its same-named field. A test should build the factory with two distinct scheduler providers and check which scheduler each one ends up feeding.